The helpers that build text paths, set colours and join strings are split between more than one PaintUtils class and LayoutHelpers, under vague names like moveToOffset, moveToShift and joinText. The gauge view even starts its text path with one class and ends it with another. I want one home for these helpers, with names that say what each computes, so call sites can be checked at a glance.

In the RAM gauge, onDraw builds a horizontal path for drawTextOnPath. It starts with LayoutHelpers.moveToOffset and ends with PaintUtils.lineToOffset, passing the same textSize, 3.0F and textBaseY to both. The text only sits level over the bar if both ends get the same y. With two classes behind one line, nothing ensures that, and "Offset" does not say whether the division result is added or subtracted. Other views use the same names inconsistently. Some InfographicWeatherView lineToOffset calls clearly mean subtracting, while WeatherCloudView2 means adding, so I cannot rename mechanically. I have to look at each call site's geometry and pick the quotient-plus or quotient-minus helper.

For this file, I route both ends through LayoutHelpers' quotient variants so the start and end y are computed the same way, and I drop the app.graphics.PaintUtils import. The preview label's joinText call becomes the clearer appendTwo. The other views move their colour setters to LayoutHelpers as well. Any PaintUtils callers elsewhere still need checking before the old class goes away. A test should draw the gauge and confirm the label path is horizontal. It should also confirm the preview label still reads the cached "RAM" label followed by " : 85%".